The home screen file no longer builds against the current shared UI layer. The motion environment behind the reduce-motion local has a different accessor for "animations run normally". Several shared components (text, badge, card, the tappable modifier, and the composable-lambda factory) now declare parameter types that the home screen's arguments no longer match as written. The home screen should compile again and behave exactly as before: the same text, badges, cards and tap targets, and animations still switched off when the user asks for reduced motion.

Right now the home screen reads the motion setting by consuming `app.ui.MotionKt.LocalReduceMotion`, casting the result to `app.ui.MotionEnv`, and calling `animationsEnabled()`. It stores the answer in a local `animationsEnabled` flag that the card visibility logic uses later. The rest of the file calls `MaterialComponents.AppText`, `Badge`, `Card` and `tappable`, and `composables.ComposableLambdas.create`. These calls pass the composer, text styles, shapes and modifiers under their local static types. That no longer type-checks against the component signatures. One call already does it the new way: the week bars `Card` call passes `(I.p_2) composer`. So the expected argument shape is already in this file.

The motion problem is a rename on `MotionEnv`. Its query for the normal, non-reduced case is now `isNormal()`. I'll switch the one call site to it and keep the local named `animationsEnabled`, so the visibility check and everything else that reads the flag stays untouched. Before I do, I still need to read `MotionEnv` and confirm that `isNormal()` means the same thing as the old accessor: true when animations should run, false under reduced motion. If it were inverted, the home cards would animate only when the user asked them not to, and the compiler would never catch that.

For the component calls, I'll cast each argument to the parameter type the component now declares. The composer becomes `I.p_2` wherever it goes into `AppText`, `Badge`, `Card` or `ComposableLambdas.create`. Text styles become `A0.M_2`, shapes passed into `tappable` become `y.d_2`, and the row-weight label modifier becomes `U.o_2`. What those short type names stand for is unclear from here, but the existing `Card` call already relies on the composer cast, so the casts should be no-ops at runtime. I'm choosing casts at the call sites rather than adding overloads or wrappers in `MaterialComponents`. The same cast pattern is going into the settings helpers and chat composables, and sprinkling adapters over a shared component file to suit one screen would drift from that. I'll leave the trailing changed/default bitmask integers exactly as they are, since the casts don't change parameter positions.

Some calls need nothing. `layouts.Spacers.spacer`, `composer.consume` and the border/background helpers still take the composer and modifiers as they are, so I'll leave them alone. `onOpen` is already cast to `P1.a_2` in both `tappable` calls, so only the shape argument there needs attention. The `RoundedShape` from `shapes.Shapes.rounded(20)` is also handed uncast to `borders.Borders.border` and to `BorderModifierNodeElement`. I'll keep those as they are unless the compiler objects. Both recap and week-bars lambda creation get the composer cast, because `create` now takes the same composer type as `Card`.

The main risk is a cast that is wrong for the actual object. That would surface as a `ClassCastException` at runtime rather than a build error. Any style or shape that really isn't an instance of the target type would fail the first time that card composes. That covers the festival body's copied `bodyStyle`, the compact replay row, and the full card with its border stroke. The compact path's early return is another spot to check. It installs its own restart block, so its `AppText` call must get the same casts as the shared tail.

To verify, the module has to compile, and the home screen needs composing in each branch: the festival card, the compact replay row, the full replay card with badge, title and subtitle, the recap card, and the week bars card. Each should render its text and respond to taps. A test should also flip the reduce-motion local both ways and check that the flag the home screen derives follows it with the same polarity as before.